For five layouts (activity_face_upload_avatar, dialog_cancelpay_discount, dialog_vip_guide, item_edit_photo and user_dialog_auth_guide), the data-binding mapper finds its binding class by a fully qualified class-name string instead of referring to the class. A typo, rename or mismatched constructor therefore shows up only when that screen is inflated, not at build time. Some of these binding classes also do not extend the binding type their layout expects. Each of these layouts should resolve directly to its own binding class, and the compiler should check that mapping, just as it does for the other layouts.

In the mapper's layout switch, case 19 (activity_face_upload_avatar), 53 (dialog_cancelpay_discount), 70 (dialog_vip_guide), 89 (item_edit_photo) and 125 (user_dialog_auth_guide) each confirm the tag and then call bindingByName with a class-name string and the component and view. That helper probably resolves the class reflectively. Whatever it does inside, the compiler never sees the link between layout and class. If a name drifts or a constructor changes, nothing fails until runtime.

My fix is to import FaceUploadAvatarBinding, RechargeBindingImpl, VipCardBindingImpl, LoadingItemBinding and ProfileCardBinding and call each one's (DataBindingComponent, View) constructor, the way the other cases already do. I could harden the string lookup instead, with caching or better errors, but that still defers the failure to runtime. Direct construction is simpler and turns a wrong class into a build error. The tag checks and the IllegalArgumentException messages for invalid tags stay exactly as they are.

A direct call only pays off if the classes fit their layouts, and several currently do not. VipCardBindingImpl extends ToolbarBinding. It needs to extend DialogVipGuideBinding so that anyone inflating dialog_vip_guide gets the type they expect. RechargeBindingImpl extends RechargeBindingBase and is typed to RechargeViewModel. For dialog_cancelpay_discount it should extend DialogCancelpayDiscountBinding and take PayCancelDiscountViewModel in setVariable, setViewModel and executeBindings. ProfileCardBinding extends ProfileCardBinding2 and carries a lot of header, badge and status wiring. I am rebasing it on ItemImageBinding and reducing it to a binding that only clears its dirty flags, while it still maps seven slots. I still need to confirm that FaceUploadAvatarBinding and LoadingItemBinding expose public constructors with the two-argument signature, and that their superclasses match their layouts.

One edge case is any caller that passes a RechargeViewModel through setVariable for this layout. After the retyping, that cast fails, so I need to look at the dialog code that uses dialog_cancelpay_discount. Similarly, any code that relied on the old ProfileCardBinding fields, such as statusLayout, badge or the avatar and name views, will stop compiling. That is useful, because it finds the callers, but those callers need to be reviewed.

For tests, I would inflate each of the five layouts through the mapper. Each should return an instance of exactly the expected class, and that instance should also be the layout's generated base type (DialogVipGuideBinding, DialogCancelpayDiscountBinding and so on). Each case should also still throw IllegalArgumentException with its existing message when the root tag does not match. Finally, a test should check that setVariable on the recharge binding accepts a PayCancelDiscountViewModel and returns true for BR.viewModel.